The public refresh method on the main fragment, and the static wrapper in the main activity, are named as if they reload game teams and matches. What they actually reload is news and matches. Rename them so the name says what the call really refreshes. That way callers and readers aren't misled about its effect.

Right now refreshGameTeamAndMatch in MainFragment just calls GetGameNewsAndMatch, and its own doc comment says it reloads news and matches in place. The name mentions game teams, and the activity's Chinese comment says roughly "refresh teams, matches", so both suggest something it doesn't do. There is also a comment in the handler for message 219 that tells readers to call this method when a failed ad request leaves the lists unloaded. That comment has to keep pointing at the right name. I'll rename the method to refreshNewsAndMatch instead of changing what it does, because the behaviour is already right and only the label is wrong.

Other things have to follow the rename. MainActivity has a static wrapper with the same name, and onActivityResult calls it in two places: when the BiBi interact fragment is not added and the menu index is menu_list1, and after the GAMETEAMINFO result. Both call sites and the wrapper need the new name. I should also search the rest of the project for any other callers of the old name, since a missed one breaks the build. Nothing about behaviour changes. A test would only need to confirm that calling the renamed method still triggers the news-and-match reload.